On the batch withdrawal screen with several cards, the city and branch check only works on the first tap of the submit button. If the first tap fails because a card is missing its city or branch, the screen keeps showing the same prompt after the user fills it in, and the withdrawal can never go through without leaving the screen. The first tap also rewrites the card list's city, branch, bank and province text into URL-encoded form, and may encode only some cards. Each tap should check the cards as they are now, and the request should always carry every card's text encoded exactly once.

The submit handler scans `mListItems` only while `flag` is false, then sets `flag` to true. The scan stops at the first card with an empty `cityName` or `subBankName`. It leaves `cityName` and `subBankName` set for the checks that follow, and it URL-encodes the four text fields in place on every card it got past. After the first tap the scan never runs again, so the checks keep reading whatever the first tap left behind. If that tap found a missing city, `cityName` stays empty. The "请选择开户城市" toast then fires on every later tap, however the user edits the cards.

The in-place encoding is the reason for `flag`. Running the loop twice would encode the stored fields twice. That guard is what freezes validation. It also leaves half-encoded data: only the cards before the break are encoded, and any field edited after the first tap goes out raw. The list is also what the screen works from, so the cards probably show percent-escaped text after a tap. I want to keep validation and encoding apart. I'll drop `flag` entirely and reset `cityName` and `subBankName` to empty at the start of each tap. The same scan then runs on the raw card values, so the existing checks and their messages work as before.

For encoding, one option is to encode in place just before sending and decode afterwards. That is fragile, because the request is asynchronous and the user can edit or tap again in between. Instead I'll build a copy: round-trip `mListItems` through Gson into a `Bank[]`, encode subBankName, cityName, bankName and provName on the copy, and send `gson.toJson(banks)` to `batchWithdrawMoney`. The cards keep their raw text, and every tap encodes each card exactly once. The original code already serialised the whole list with Gson, so the JSON shape should match. I still need to confirm that the element type of `mListItems` is `Bank`, or at least serialises to the same fields. I also need to check that nothing in it is transient or otherwise dropped by a Gson round trip. If anything is, the request would lose data the old path sent.

Edge cases: with an empty list the loop does nothing and `cityName` stays empty, so the user gets the city prompt, which matches the old first-tap behaviour. When no card is missing anything, the two fields end up holding the last card's raw values, as before, and only serve the emptiness checks. A field that is null rather than empty would throw in `equals`, as it did before; I'm not changing that. I should check what `Uri.encode` does with a null bankName or provName on the copy.

A test should tap submit with a card missing its city, fill in the city and branch, and tap again. The second tap should reach `batchWithdrawMoney`. It should also check that the JSON sent has every card's fields encoded once, even after several taps. After sending, `mListItems` should still hold the unencoded text.